The Wi-Fi settings screens (V4, V7, V8 and the click handlers) still read the product type and product area through explicit getter calls, `getProductType()` and `getProductArea()`, both on `AbsProductAbsViewModel` and on `activity.viewModel`. These call sites should use plain Kotlin property access instead. Then they match how the view model is meant to be used, and they keep compiling now that those values are read as properties. Nothing should change in behaviour. Input validation, the per-model choice of SSID index for the second band, and the filter and display-name setup must all work exactly as they do today.

In this V7 action, the save path validates the Wi-Fi inputs and then builds the list of wifi entries to send. Validation calls `validateInputs` on the merged dual-band item, or on both the 2.4G and 5G items. Each call passes `AbsProductAbsViewModel.getProductType().deviceModelName` and `AbsProductAbsViewModel.getProductArea()`. When the list is built, two separate `if` blocks compare `activity.viewModel.getProductType()` against five router models: ROUTER_XR2142T, ROUTER_XR2242T, ROUTER_HG6144F, ROUTER_HG6145F3 and ROUTER_SR4201SA. For those five, the second-band entry is the one whose ssidIndex is "9". Per the comment, every other model uses "5".

What needs to change is only how these values are read. The product type and area are being exposed and used as Kotlin properties, so the Java-style getter calls here should become `productType` and `productArea`. The same switch is happening in the sibling files: WifiSettingsClickHandler3, WifiSettingsV4ClickHandler and WifiSettingsActivityV8. I do the same there and keep the edit purely mechanical, so the Wi-Fi screens stay consistent. Other callers elsewhere in the project probably need the same treatment, and I will search the whole project for remaining `getProductType()` and `getProductArea()` calls.

I could also collapse the two repeated five-way comparisons into one helper, or into a `when` like the one WifiSettingsClickHandler3 uses for `twoSsidIndex`. That is tempting, but it mixes a behaviour-relevant refactor into what should be a pure access-syntax change. Keeping the conditions identical makes the change easy to review. The mapping of these five models to "9" must also agree with the loading side, which WifiSettingsClickHandler3's comment points out. Touching it here risks a silent drift.

The edge cases are about semantics staying equal. Property access on a Kotlin property calls the same getter, so ordering and side effects are unchanged. Validation still runs for both bands before either result is checked, and the early returns stay where they are. One thing to check is whether `activity.viewModel.productType` on the instance resolves to the same value as the static `AbsProductAbsViewModel.productType`. The original code already mixed instance and static reads, so I keep each site's receiver as it was rather than unifying them. Nullability is another thing to check. The getters were used without null checks (`.deviceModelName` directly), so the property should be non-null. If it is declared nullable, the compiler will flag it, and that needs a look.

For tests, the behaviour worth pinning is the save flow. For one of the five listed models, the second-band wifi with ssidIndex "9" is filled from the dual-band item when merged, or from the 5G item when split. For another model, the "5" entry is used instead. Validation should also report errors for both bands when both are invalid. A build that compiles against the property-based view model is the main check that nothing was missed.